Moving a file out of the wallet back to the downloads folder does the whole copy on the main thread. With large videos the UI freezes and the progress dialog never gets a chance to appear. If a file with the same name already exists in downloads, it is silently overwritten. A single channel transfer may also stop short and leave a truncated copy. If the copy throws, the streams can stay open. The move should run in the background with the dialog visible. It should refuse to clobber an existing file and tell the user so. It should copy the whole file.

Today the unhide path in WalletActivity builds the target under BestVideoDownloader by file name and calls transferImage directly. That method opens a FileInputStream and FileOutputStream and calls inChannel.transferTo once for the full size. It closes the streams by hand only on success. Then it deletes the media store row and the source file and calls refresh. An IOException is toasted with the "First" prefix, and a later Throwable with "Second". All of this happens on the UI thread, so the dialog is shown and dismissed without ever drawing, and a big video blocks input.

I want the existence check first, still on the main thread. If targetFile exists, I dismiss the dialog, toast "A file with this name is already in Downloads" and return. That keeps the vault copy instead of overwriting the downloaded one. Skipping or auto-renaming is possible, but a clear refusal matches what the completed-files screen does for the vault direction. Then I start a plain Thread for transferImage. An AsyncTask or executor would also work, but a bare thread stays consistent with the fragment's counterpart and needs no new plumbing.

Since transferImage now runs off the main thread, every UI touch inside it has to go through runOnUiThread: refresh, the "Second" toast, and the "First" toast in the caller's catch. Dialog dismiss is tolerated from a background thread in practice, but it probably deserves a second look. I wrap the streams in try-with-resources so a failed copy still closes them. I also loop transferTo from the current offset until done reaches inChannel.size(), because one call may move fewer bytes. The exception variables become final so the Runnables can capture them.

A test should hide a file, then wait for the list to empty rather than assert immediately. It should also assert that the media store delete ran on a thread other than the main looper's. The name-collision case should show the toast and leave both files in place.